The restore-purchases task that reissues lost Google Play orders has fallen out of step with the rest of the pay module. It still uses the old callback type, the old account and role holders, and the old request helpers that the purchase flow and other requests have moved away from. The task should work with the current payment callback and request plumbing, and its reissue request should carry the same passport, server code and role id values that the other pay and web requests now send.

Today, for a purchase that needs reissuing, the task casts `manager.callback` to `GooglePayCallback` and builds a `MissOrderRequest` from `payHelper.context`. It fills the params with Play's original JSON and signature. It takes passport from `AccountInfo` and serverCode and roleid from `RoleInfo`, then enqueues `reissueGooglePay` with a `MissOrderResponseHandler`. `GooglePlayManager` now casts the same callback to `PayPayment` and reads its `helper`, and its doc comment says every callback must be a `PayPayment`. Leaving the old cast here would make the two paths disagree about the callback type, and the cast here would probably fail at runtime.

I'll switch the cast to `PayPayment` and take the context from `helper`. Logging moves to `Logger.trackLog` with the same message. Params come from `buildCommonParams`, and the request goes through `sendRequest`. Passport comes from `SdkConstants.sdkName`, matching `WebPageFragment` and `PayOrderRequest`, and serverCode comes from `AppConstants.appWorldId`, matching `WebPageFragment`. For roleid I use `AppConstants.appRoleId`, the value `WebPageFragment` sends as its `roleID`. The call is built with `createPayApi(PayApi.class).setReceipt(params)`. I still need to check that `setReceipt` on `PayApi` really targets the missed-order reissue endpoint and not some other receipt call. The response handler stays `MissOrderResponseHandler`.

`WebPageFragment` guards `appWorldId` and `appRoleId` with `TextUtils.isEmpty`, but this task puts them in raw. If they can be null at restore time, the request layer may reject the map, so that needs a look. A test should capture the params map and assert purchaseData, dataSignature, passport, serverCode and roleid against the new sources. It should also confirm the task runs with a `PayPayment` callback without a cast error.